The hero spotlight page lambda no longer builds against the rest of the call UI module. Its skip check hands the composer its arguments in the wrong order. It calls the float animation helper, the tile composable and the stage-action lambda by references that no longer match what the module provides. The class is also public even though only the call UI uses it. I want this file to compile again with the same behaviour as before: the same skip decision, the same animated fit and the same stage action. I also want the class kept internal so it does not leak into the module's public API.

Right now the page body asks the composer whether to execute by calling shouldExecute with the flag mask first and the boolean second. The composer API takes the "parameters changed" boolean first and the flags second, so the call is malformed. The comment above it describes the intended rule: run unless changed and 0x91 equals 144 with bit 1 clear. I keep that rule exactly. I only put (changed and 0x91) != 144 first and changed and 1 second, so the skip-or-run decision stays the same.

The other breaks are about names. The fit animation calls the plain Compose animateFloatAsState with the composer and the 3072 and 20 flags passed explicitly. That only lines up with a helper that takes those arguments directly. So I route it through the design system bridge's AnimateAsStateKt.animateFloatAsState and keep the FIT_SPEC, "heroFit" label and flags as they are. CallTile needs an explicit import from CallTileKt. The stage action is built with CallStageKtExternalSyntheticLambda10(state, 11), but the class the module now provides is named CallStageExternalSyntheticLambda10. I switch to that name and keep the same state and id 11, and it is still remembered and rebuilt only when state changes or the slot is empty. The unused androidx animateFloatAsState import goes. Marking the class internal matches what the sibling ElementCallScreen lambda class is getting. I should still check that nothing outside the module refers to HeroSpotlightKtExternalSyntheticLambda7.

Edge cases stay untouched: a page past the end of tileOrder, or an id missing from tilesById, still draws nothing. A missing videoFrames entry still gives null frames. A test should pin down that the page recomposes when the 0x91 bits differ from 144 and skips otherwise. It should also check that the stage action instance is reused across recompositions with the same state and replaced when the state changes.